Opening a category from the home tab is unreliable. A home carousel slide that links to a product category switches to the category tab but does not select the category it points at. Tapping a category on the home grid after scrolling far enough in the category list to load more can show that category from a later page instead of its first products. The heading above the list can also keep the name of the previous category. Any way into a category should show that category's own name and its first products.

Today the home test only taps the third grid row, checks that MainActivity.current_index is 1, and waits until the product names in fenlei_RecyclerView are a prefix of that category's top-level products. It never looks at the heading, never switches categories a second time, and never follows a carousel slide of type "proclass". So the bugs pass unnoticed: the carousel path, the stale heading, and a stale page number.

The causes are in the category fragment and in MainActivity. tiaozhuanyemian sends "1" and "proclass" both to qiehuan(1) and ignores pid, so a slide lands on whichever category was already selected. yinyuejuyuan updates dijige, the selection, the banner and typestr, but leaves page alone. After a load-more, the next category is probably requested from that later page. It also never refreshes chanpinTextView, so the heading keeps the old name. My fix is to reset page to 1 and set the heading from typesbeans[dijige].name inside yinyuejuyuan. For "proclass", MainActivity looks up the index of the category whose cid equals pid and calls yinyuejuyuan before switching tabs. That needs typesbeans to be internal rather than private. I put the reset inside yinyuejuyuan rather than in each caller, so grid taps, left-menu taps and the carousel all get it from one place.

Edge cases: a pid of 0, or a pid that matches no loaded category (indexOfFirst returns -1), should still switch to the tab without selecting anything, as before, so both cases are guarded. The "1" key shares that branch and usually carries no pid, so its behaviour should stay the same.

In this test file I pull the verification into a helper, showsCategory(main, i). It asserts the tab index, then waits until the first row's chanpin_TextView equals the category name and the shown product names are a non-empty prefix of the expected list. The grid test becomes categoryTapOpensThatCategoryFromItsFirstPage. It goes back to tab 0, taps row 2, and checks. Then it calls startLoadMore on fenlei_TwinklingRefreshLayout, settles, and taps row 3. The prefix check is what catches a page that was never reset, and the heading check catches a stale name. I need the TwinklingRefreshLayout import for this.

The carousel test already checks that a product slide opens Qarticulars_chanpinActivity. I'll extend it: find the focus entry whose linkurl is "proclass", tap it, and call showsCategory with the index of the category whose cid matches that entry's pid. That pins down that the slide selects the right category, not just the tab. It also assumes the fake server's focus list includes such a slide, which still needs a look.